Several adapter classes, including MediaCodecAdapter, AdSignalsAdapter and AesCmacKeyParser, carry clutter that does nothing. There are local variables that are assigned and never read, a branch guarded by a constant false, and imports that only those leftovers need. This noise hides what each method really does and draws unused-variable and dead-code warnings. Please clean these methods up so that only meaningful code remains, with no change to what any method returns or throws. The clutter is the same in each of these classes, so clean it up the same way in all of them.

In MediaCodecAdapter, several methods open with statements whose results nothing uses. readValue assigns FlagRegistry.flags to a local named flags and then ignores it. g_5 reads hk1.a into a Pattern it never touches. b stores com.google.android.gms.internal.ads.j_2.a and pt.X into locals and then just returns the array of r2_2 and w1_2. The Tink key parser j builds a Parser from XChaCha20Poly1305Key.parser() that it never calls, and inside its try it has an if (false) that throws a null InvalidProtocolBufferException. None of this feeds into any result, so it is pure noise. AdSignalsAdapter and AesCmacKeyParser repeat the same pattern: the same readValue and j shape, the same b locals in AdSignalsAdapter, and a DirectionHeuristic local set inside the loop in AesCmacKeyParser.

The fix is to delete these statements, then drop the imports that become orphaned: hk1, pt, Parser, FlagRegistry, List, AtomicInteger and Pattern in this file. The other classes have their own set, such as DirectionHeuristic and DirectionHeuristics. I could instead silence the warnings or rename the locals to mark them unused, but that keeps the confusion in place. Removal is the honest option. I keep the InvalidProtocolBufferException import because the try in j presumably still catches it. That catch stays legal without the fake throw, since parseFrom on a generated protobuf message declares that checked exception. I still need to confirm the catch compiles once the dummy branch is gone.

The one real edge case is class initialization. Reading a non-constant static field such as FlagRegistry.flags, pt.X or hk1.a triggers initialization of that class, so removing the read can move when that class first initializes. In readValue, the next statement reaches into i7_2 and k7_2 flag storage anyway, which probably initializes whatever is needed. For pt, hk1 and j_2, the static initializers probably do nothing that these methods depend on, but I should take a quick look before relying on it. j_2.a may be a compile-time constant that is inlined anyway, in which case reading it never caused initialization.

Beyond this file, the same cleanup has to happen in each class that shares the pattern, so that every one reads the same way. After the edits, each file needs a compile to catch any import that turns out to be used elsewhere. The DirectionAlgorithm import in AesCmacKeyParser stays.

Tests should pin down that behavior is unchanged. readValue still returns the long from the relevant k7_2 entry. g_5 still scores an "OMX.google" name as before. j still throws IllegalArgumentException for a wrong type URL and GeneralSecurityException when the version is not 0, and still parses a valid serialization. b still returns r2_2 and w1_2 in that order, with o2_2 third in AdSignalsAdapter.